The Javadoc comments on the ScreenKit test helper are wordy and sometimes awkward. Examples are "A user's reach into the screens", "its intent" tacked onto next(), and "for the request" on returnResult. They should be rewritten as short, direct summaries. Each should say plainly what the class, the OK constant, host(), message(), next() and returnResult do, so someone writing tests can read them at a glance. No behaviour should change.

The helper class finds, reads, types into and taps views by id in a screen, dialog or view, and its comments describe each piece in roundabout phrasing. The class comment reads "A user's reach into the screens". The OK comment calls the string "the start of a successful answer" and says "a closing brace follow". host() adds "as the app's own screens start them". message() puts the dialog before what the caller cares about, the ToastUtils text. next() ends with a dangling "its intent", and returnResult says "for the request" where "back to its caller" is clearer. I'm rewriting each as a short summary that leads with its purpose. message() states first that it returns the ToastUtils message and notes the latest dialog in parentheses. The OK comment shows the closing brace literally as "}" so the expected completion is unambiguous.

Only comments change. The OK string literal, host() building a plain Activity through Robolectric, message() reading dialog_content from ShadowDialog.getLatestDialog(), next() polling AppHost.nextStarted() through AppHost.until, and returnResult passing the started activity's result code and intent to receiveResult all stay exactly as they are. No test needs to change. The existing suite should still pass untouched. The other files in this change probably get similar comment tidying and are worth a look for consistent wording.